When a gift or item is taken off or put on in the gift screen, the result handler records it in the goods' "use" state instead of its "wear" state. Equipping and unequipping should update whether the item is worn, so the displayed status stays correct.

In the activity-result handler, request code 661 removes the selected goods from MyApplication.currentUser.goodsMap by category, and 662 puts it back. Both branches first mark the goods through setUseState with 0 or 1, and afterwards the adapter is refreshed. What these two actions mean is taking off and putting on, so the flag they touch should be the worn flag. Probably the goods model now carries a separate wear state, and "use" means something else, such as whether a consumable has been used. I'll switch both calls to setWearState and keep the same values, 0 on removal and 1 on adding.

The adapter, and anything else that reads use state to show "wearing", probably needs the same switch. A test should check that after 662 the item is in goodsMap under its category with wear state 1, and after 661 it is removed with wear state 0. Its use state should be left untouched in both cases.